The UI code calls opaque helpers like P3.k_2.f, P3.k_2.a and C3.l_2.a for null-parameter checks, equality tests and the unit return value. Readers cannot tell what these helpers mean without tracing them. I want these call sites to read plainly as the standard Kotlin runtime operations they perform, with behaviour unchanged, so the composable lambdas are easier to review and maintain.

In TopBarContent the invoke method receives the TopAppBar scope and a composer. It checks the scope with P3.k_2.f(topAppBarScope, "$this$TopAppBar") and compares the stored composite key with P3.k_2.a(composer.K(), Integer.valueOf(currentKey)) before running the node setter. It returns C3.l_2.a. By their call shapes these are probably the Kotlin runtime's checkNotNullParameter, areEqual and the Unit singleton. Nothing in the names says so, which makes every composable in this package harder to follow. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, return Unit.INSTANCE, and add the two imports. I could instead add comments or local wrappers around the opaque helpers. That keeps the indirection and multiplies the names to track, so direct calls are better.

The equality edge cases matter. areEqual has to handle a null composer.K() the way the old helper did, and the `composer.O ||` short-circuit stays as it is. The 81-mask skip path and the argument order stay untouched. The same replacement is needed in ScreenContent, ActionHandler, PasswordFieldItem, SettingRow and probably other files that use these helpers. Any helper left unconverted still needs a look. A test should check that a null scope still throws with the "$this$TopAppBar" name, that the key-setter branch fires only when the stored key differs or O is set, and that the lambda returns Unit.